The HTTP callback classes are written against opaque single-letter types (f_2, e_2, I) and two overloaded methods both named a. Readers can't tell which method handles failure and which handles a response. They should use the standard OkHttp callback interface with clearly named methods.

MainNoopCallback implements f_2 and overrides two methods both called a. One takes (e_2, IOException) and the other takes (e_2, I), and both bodies are empty. The only way to tell failure from response is the parameter type. The other callbacks (Sorteos, MisPuntos, Sucursales and the rest) are moving to okhttp3.Callback, Call and Response. In Sorteos, MisPuntos, Sucursales and some others, onResponse reads response.body().string() and checks isSuccessful() in place of g.k() and h(). So this class should follow the same pattern: implement Callback with onFailure(Call, IOException) and onResponse(Call, Response). I'll swap the imports and keep the unused MainActivity constructor parameter.

This class never reads the body, so it needs no throws IOException clause, unlike the callbacks that call string(). Both bodies stay empty, so behaviour stays a no-op. Whatever enqueues this callback probably also needs to switch to okhttp3.Call, and that still needs a look. A test only needs to confirm that both methods complete without effect when the callback is handed to an OkHttp call.